The AI movement code picks a unit's target tile by switching on the country's map edge with bare integers 0 to 3. A reader has to guess which number is north, south, east or west. The same magic numbers appear in several AI classes. We want these edge checks to read by direction name so the movement and routing logic is easier to follow and harder to get wrong. Behaviour should stay exactly the same.

In AiMoveUnitLogic, the loop over unit.getTilesMoveable() switches on gameState.gameWorld.level.getEdge(unit.getCountry()). Each case keeps whichever tile is furthest in one direction. Case 0 prefers the largest y, case 1 the smallest y, case 2 the largest x and case 3 the smallest x. A value of -1 in bestTileMoveablePos marks that nothing has been chosen yet. The cases are plain integer literals, so nothing in the file says which edge each one means. The brigade routing logic and Brigadier use the same literals, and their comments ("edges 0 and 1 advance along y") only partly explain them. I'll replace the literals with named constants on Level: NORTH, SOUTH, EAST and WEST, mapped to 0, 1, 2 and 3 in that order.

The constants have to be compile-time int constants, or they can't be used as case labels. They also have to keep exactly those values, or the meaning of each branch changes. I need to check that Level actually defines them with those values before I rely on the mapping. I'm not switching to an enum. getEdge returns an int and other callers compare against it, so an enum would spread much further than this cleanup needs. The selection logic and the -1 sentinel stay untouched. A useful test fixes each edge value to its expected tile choice for a known set of moveable tiles, so a later renumbering would be caught. The same substitution goes into AiAttackBrigadeLogic and Brigadier, each importing Level.